The potato sack GUI title is not centred over the panel. It is drawn in bold dark green, but its horizontal position is worked out as if the text were plain. The title should sit visually centred like other container titles.

In func_146979_b the title string s is the sack's display name from sack.func_82833_r(). The x position is half the panel width, field_146999_f / 2, minus half of func_78256_a(s). But the string actually drawn has TextFormatting.DARK_GREEN and TextFormatting.BOLD prepended. Bold glyphs render wider than plain ones, so the width measured from the bare name is smaller than the width drawn. The title therefore starts too far right and spills to the right of centre.

The fix is to build the formatted string once, formatting codes included, and use that same value both to measure and to draw. The font renderer's width call should then account for the bold codes, so the measure matches what appears on screen. That is probably more reliable than guessing a per-character correction. The inventory label at a fixed x of 8 stays as it is. To check it, open sacks with short and long names and confirm the title is centred in each case.